The inbox search bar restart lambda, SearchBarContent, still types its callbacks with the project's local `io` interfaces: `ActionCallback`, `io.Function1` and `io.Function2`. The sibling lambdas are moving to Kotlin's standard function types. This class should do the same, so that the Compose runtime and its callers pass the same lambda types the rest of the code uses and no conversions or mismatches occur.

SearchBarContent implements the `io` version of Function2 and keeps onBack, onClear, onFocus and onSubmit as `ActionCallback`, with onQuery as `io.Function1`. Its constructor takes them in the same order and with the same types. SearchHeaderContent, MessageSearchContent, LoginFormRenderer, InboxFilterLambda and TextFieldContent are all moving to `kotlin.jvm.functions.Function0/1/2` together. If this class keeps the old types, whatever builds it will probably have to wrap or cast its lambdas, and the `InboxSearchHeader` call in its invoke may stop type-checking. The simplest fix is to swap the three imports and change the four no-argument callbacks to Function0. `ActionCallback` maps directly to Function0, since both are zero-argument actions. I keep the field order, the constructor order and the two `changed` masks exactly as they are, so the argument positions still line up.

The callers that construct SearchBarContent, and the `InboxSearchHeader` signature itself, still need a look to confirm they use the Kotlin types. The invoke body likely needs no edit beyond the types it reads from the fields. Several parameters share Function0 and boolean types, so a swapped order would still compile. A test should confirm that the restart calls InboxSearchHeader with each callback in the right position, for example by checking that onBack and onClear fire distinct handlers.